The application class passes bare integers (1, 2, 3) to ChannelInterface.onApplicationEvent to mark before-onCreate, after-onCreate and attachBaseContext. Only comments explain what those numbers mean, and the same numbers are repeated in the application wrapper. The lifecycle hooks should use shared named values so the meaning is clear and the places that use these codes cannot drift apart.

Today attachBaseContext calls onApplicationEvent with 3, and onCreate calls it with 1 before super.onCreate() and with 2 after. The meaning sits only in comments, partly in Chinese. ApplicationWrapper sends the same codes through its attachBaseContext, onCreateBefore and onCreate methods. Error codes and role actions elsewhere are being moved to named values in DlUnionConstants. So I'll replace the numbers with DlUnionConstants.ApplicationEvent.ON_BIND_CONTEXT, BEFORE_ON_CREATE and AFTER_ON_CREATE and import the class. The call order and arguments stay exactly as they are.

The new constants must keep 3, 1 and 2 exactly, because channel implementations probably still compare against those raw values. Changing them would silently break dispatch. Channel implementations should be checked and switched to the same constants too. I'll leave the old comments in place. A test should check that the constants equal 3, 1 and 2, and that onCreate sends BEFORE_ON_CREATE before super.onCreate() and AFTER_ON_CREATE after it.